Every screen that sends a verification code, including phone binding, login, registration, third-party login and both password-reset flows, hardcodes its own 60-second resend lockout. The lockout should be defined once and shared, so changing it cannot leave one screen out of step with the rest.

In BindPhoneActivity the CountDownUtil on sendMsg runs for 60 * 1000 ms with a 1000 ms tick. When it finishes, the listener calls changeMbtGetAuthCodeStatus(true). LoginSeActivity, RegisterActivity, ThirdLoginActivity, ForgetPsdActivity and ForgetTradePsdActivity build the same timer, one writing 60 * 1000 and the others 60000. Nothing ties these together, so a change to one leaves the others behind. I will point all of them at a single Constant.GETAUTHCODEPARTTIME and import Constant in each activity.

The total duration is the only value that drifts. The 1000 ms tick and the finish behaviour stay as they are. The constant has to be in milliseconds and should equal 60000, so behaviour does not change today. The comments that mention 60 seconds will then only hold while the constant keeps that value. A test should check that each screen's timer locks sendMsg for the constant's duration and re-enables it on finish.